The home-menu test for the update check is unreliable. After the update-check menu item is tapped, the test treats the most recent alert dialog as the update prompt. However, the check first shows a progress dialog, which is also an AlertDialog. That means the test can pick up the progress dialog, read the wrong message, or press a button on the wrong dialog. The test should wait for the actual "new version 1.1" dialog and check that it is the one showing. Then it can press install and confirm the signature-check refusal.

Right now the test clicks menu item 3. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, and asserts that its message starts with "发现新版本:1.1". The problem is that the update check puts up a progress dialog first, and that dialog is an AlertDialog too. So "latest and showing" can be satisfied by the progress dialog. The assertion then fails on its message, or getMessage() returns null and calling toString() on it throws. Either way the test depends on timing instead of on the dialog it cares about.

I could just poll until the latest dialog's message matches, which is how the pay test is being handled. Here, though, I want a little more: I want to know that exactly one update dialog came up. So I'll add a small helper, updateDialogs(). It walks ShadowDialog.getShownDialogs(), keeps only the AlertDialog instances, and selects those whose message starts with the version text. The message is converted with String.valueOf, so a progress dialog with a null message simply doesn't match instead of throwing.

The test waits until that list has size one, takes the entry, and asserts isShowing() before clicking BUTTON_POSITIVE. The existing tail of the test stays as it is: wait for the "安装包校验失败" toast and check that juqigroup.apk was not left in external storage. The import changes from ShadowAlertDialog to ShadowDialog, and Dialog, ArrayList and List imports are added.

One edge case: if the update prompt were ever shown twice, the size check would pass only if it ran before the second showing. The wait would otherwise stop at its limit, which is a failure I want to see.